In AppBarStateChangeListener, onOffsetChanged takes its offset as a parameter named just "i". That name says nothing, so anyone reading or subclassing the listener has to guess what it holds. It should have a self-explanatory name that matches the AppBarLayout callback's meaning, with behaviour left exactly as it is.

Right now onOffsetChanged gets the app bar's vertical offset as "i". It reports EXPANDED when i is 0, COLLAPSED when Math.abs(i) is at least getTotalScrollRange(), and IDLE otherwise. It calls onStateChanged only when the state differs from mCurrentState, and passes i along. The logic is fine; the name is the whole problem. I'm renaming the parameter to verticalOffset, which is what the AppBarLayout.OnOffsetChangedListener callback supplies, so the state checks read naturally.

This is a pure rename inside one method. The comparison to zero, the absolute-value check against the total scroll range, and the forwarding to onStateChanged all stay the same. I'm not touching the signature of the abstract onStateChanged. Java parameter names aren't part of the override contract, so subclasses and callers need no changes. No new test is called for. Existing behaviour around the 0 and full-scroll-range boundaries should stay exactly as before.